When a sleep notification is tapped and the main screen is already running, the test only checks which tab gets shown. It does not check that tapping reuses the running main screen instead of stacking a second copy. The test should pin that reuse, because a duplicate main screen would break back navigation and state.

PushIntentHandlerTest starts the main screen with the sleep notice code when no night is under way. It then only asserts that the last navigation is the SLEEP tab with no event. Nothing checks how the app gets back to the main screen after handling the notice. If the manifest entry for MainActivity ever lost its single-task launch mode, every notification tap would stack a new MainActivity, and the test would still pass.

I plan to take the next started activity from the shadow of the running activity. I assert that it targets MainActivity and that its declared launchMode, read through the package manager, is ActivityInfo.LAUNCH_SINGLE_TASK. Robolectric does not route starts by launch mode itself. So I then deliver that intent through the controller's newIntent and use assertSame to check that the activity's current intent is that exact object. That shows the onNewIntent path keeps the delivered intent, probably via setIntent. Checking the launch mode is more direct than counting activities, which the shadow cannot do. The new assertions need imports for ActivityInfo and assertSame. The night-under-way case below stays as it is.